The hospital-info test for paging under a filter builds its own observer on the list adapter to wait for new data. The report-activity test already does the same wait inside its row helper. That logic should live in one shared place, so both tests wait for list changes the same way.

In pagingUnderAFilter, after typing the filter, the test registers an anonymous DataSetObserver on the doctor list's adapter. The observer flips a one-element boolean array. The test then scrolls to the end and calls StandIn.await until that flag is set. CheckReportActivityTest.rows does the same thing before it reads rows, but only as a hidden first step, so here that wait cannot be reused on its own. I plan to split the wait out of rows into a static awaitChange(ListView) in CheckReportActivityTest. rows then calls it, and this test calls it as well. After that, the DataSetObserver import is no longer used here and can go.

One point needs care. The observer is registered before scrollToEnd. Otherwise a notification that fires right away could be missed. This is why I call awaitChange after scrolling only if registering and waiting still catch the page load. I still need to check whether the load completes on the loop that StandIn.await drives. If so, registering after the scroll is fine. If not, the order matters. The test should keep asserting the two filtered names, 孙丽娟 and 赵丽, once the wait ends.